The feature wrappers compare `Engine.getColorMode()` against bare 0 and 1, and compare the Android SDK version against a bare 11. A reader cannot tell what these numbers mean. They should read as named color modes and named Android releases, with unchanged behavior.

In FeatureWrapper05, the bitmap option setup branches on `mode == 1` and `mode == 0`. `isOrientationInverted` returns `Engine.getAndroidSDKVersion() >= 11`, and only the comment says this is API level 11. I'll compare against `Engine.COLOR_MODE_HIGH` and `Engine.COLOR_MODE_LOW`. For the version check I'll compare against `Android.SDK_3_0` from `com.elrinix.Android`, which needs a new import. A local constant in each wrapper would repeat the same numbers. FeatureWrapper04, FeatureWrapper11 and the GoogleAnalytics tracker (SDK 9, meaning `Android.SDK_2_3`) have the same literals, so I'll change them together.

The constants must keep the old values exactly: high is 1, low is 0, SDK_3_0 is 11 and SDK_2_3 is 9. A different value would quietly change which branch runs or flip the orientation result. The comparison operators stay as they are, `>=` in both `isOrientationInverted` methods and `<` in the tracker. Both color branches set the same `inPreferredConfig`, and I'll leave that alone. A test should check that the constants equal those values and that `isOrientationInverted` flips exactly at SDK 11.